In the order detail screens, the helper that fills the list of ordered items is called `setNotiList`. That name suggests notifications, though it builds order item rows, and it misleads anyone reading or searching the code. It should be renamed to describe what it does. Behaviour stays the same.

In `RecentOrderDetails`, a private method takes a `LinearLayout` and a list of `OrderItemsItem`. It clears the layout with `removeAllViews` and inflates one `item_orderitem` row per entry. Its name, `setNotiList`, reads as a notification list, which is probably a leftover or copy-paste. `OrderActivity` has a private method with the same name and job, so the confusion shows up in both places. I'm renaming it to `setOrderItems` in both activities and keeping the signatures and bodies exactly as they are. I'm not pulling them into a shared helper, because that would be a refactor beyond a naming fix.

Each method is private and has one call site, in the order-detail response handling. So each rename means updating that single caller in the same class, and nothing outside the class can depend on the old name. I should still search the project for any other `setNotiList` references before finishing. This is a pure rename, so existing behaviour, including the clearing that stops rows from being duplicated, should be unchanged. A test only needs to confirm that loading an order still renders one row per item.